View models and list items keep their observable state in the project's own holder types, V_2 and U_2 in app.network. These names are opaque, and the types live apart from the standard lifecycle tooling. The state should use the standard AndroidX lifecycle observables instead. Observers, binding and code written by others should then work with familiar types and keep the same values and behaviour.

In ArticleListViewModel, _state is a V_2 created with a null value, and contentSource is assigned the same object, so both names expose one value. tagsFlow is typed as U_2. Judging by their use, V_2 behaves as a settable value holder with setValue, and U_2 as a combining source. They probably match MutableLiveData and MediatorLiveData, so I swap the types one for one and change nothing else. The constructor keeps the null start value, and contentSource still points at the same instance as _state, so the shared-object comment stays accurate. I am not adding wrappers or generic parameters here, because that would change the public field signatures more than needed.

This cannot be done in one file. Every field, cast, constructor argument and return type that names V_2 or U_2 has to move at the same time. That includes AgendaChannelViewModel, ConversationListViewModel, NotificationGroupItem, UriResolverWrapper's cast, and PluginTabController.getChannel. Members read off these types, such as articleLoader.loadingFlag, still need a check to confirm they exist on the new type. Tests should pin down that _state starts null and that contentSource is the same object as _state.